The home screen's invite-code lookup still uses the old referral and signup API. It calls the old lookup on the referral use case, builds the old nested reward states and sets a dialog field that has been renamed. It should use the current invite-code verification and the dialog states in app.signup2, so that entering a code shows its reward again. Behaviour should stay the same.

Today HomeViewModel.fetchCoin calls referralUseCase.fetchCoin(coinName). On success it wraps the result in InvitationRewardState.Valid with data.amount. On any failure it uses InvitationRewardState.TutorialsLoaded. It then copies the current InvitationDialogState through the invitationRewardState parameter. The use case, the state types and the dialog's field have all moved on. The lookup is now verifyInviteCode. Valid and TutorialsLoaded are top-level in app.signup2. The dialog's parameter is now state. The reward comes from data?.value, so I fall back to 0 when there is no data or no value rather than crash. I check isSuccess as a property, as the sibling loadEnums does. The call form isSuccess() still exists and gives the same answer, so this is only about matching the newer style, not a required change. The rest stays as it is: any failure still gives TutorialsLoaded, and if the invitation dialog is no longer the current page the result is still dropped.

A test should pin these cases. A successful verification with a value gives Valid(code, value). A success with missing data gives Valid(code, 0). A failure gives TutorialsLoaded. When a different page is current, uiState is left as it was. Other callers of the old referral lookup probably need the same move and still need a look.